The nickname field's byte limit misfires when typing over selected text or when an IME replaces composing text. The filter counts the whole existing text, including the part being replaced, so valid input gets rejected or cut short. Input that would fit after replacement should be accepted.

The InputFilter's filter method gets dest along with dstart and dend, the range of dest that source will replace. Right now it measures byteLength(dest.toString()) plus byteLength(source.toString()) against maxNickBytes. That is only correct for a pure insertion, where dstart equals dend. When a selection is overwritten, or an IME commits text that replaces its composing span, the replaced bytes are still counted. The filter then returns "" or trims source even though the result would fit. The fix is to measure only the part of dest that survives. That is the text before dstart joined with the text from dend to the end.

I compute that string, kept, once and use it in all three places: the overflow check, the early return of "", and the trimming loop. The loop still drops one character at a time from the end of source and returns it, so a CJK character is never split mid-byte. Insertion behaviour is unchanged because kept equals dest when dstart equals dend. I update the comment so it says that the replaced text is not counted. A test should select a 6-byte span in a full 18-byte nickname and replace it with two CJK characters. Those should be accepted whole. The existing 15-bytes-plus-two-CJK case should still keep exactly one character.